Several names in the Pet class say nothing about what they hold, which makes the file hard to read and maintain. The texture atlas key constant is named like a single monster variant, though all three armatures load their atlas through it. The method that returns a pet's unpadded default display name has an unclear name. The local in the level-badge lookup is called as if it only ever holds level 1. The walking code also carries needless casts. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the atlas key and every returned region.

The Pet actor keeps a static string MONSTER_1_1 set to "monpack". Three setup blocks use it to fetch a TextureAtlas from Assets.manager for armature1, armature2 and armature3. The name suggests one monster variant, but this is the shared atlas for every pet. So I'll rename it PET_ATLAS and keep the value "monpack". Only the identifier changes. The asset manager key stays the same, so loading is not affected.

getPetOrName switches on type and returns the unpadded display name for types 1–8, or null for anything else. Its doc comment already says this. The name "PetOr" is unclear, so I'll call it getOriginalName, since it returns the default name a pet starts with. Its one caller in this file is the greeting branch, which compares the result to petName. I'll update only the method name there and leave that condition as it is, because this work is meant to change no behaviour.

getLevelStatus stores its result in a local named level1, although the switch assigns any of petLevel1 through petLevel6. I'll rename the local to region. The switch still picks 6 when GameStatusData.petInfo[type - 1][0] equals 3, so that case falls to the default branch and returns petLevel1. Values 0 to 5 map to petLevel1 through petLevel6, and anything else also returns petLevel1. None of that moves.

In the walking update, armature1.x gets a random.nextInt(3) step added or subtracted, with an explicit (float) cast. Compound assignment already casts the result of the operation back to the type of the field. If x is a float, which seems likely, the int is widened to float either way, so the cast adds nothing and I can drop it. The left and right limit checks and the walkTime check that call setLeft and setRight stay as they are.

The constant and the method are package-private, so other classes in the package could refer to Pet.MONSTER_1_1 or getPetOrName. I still need to search the project for those names before renaming. If any outside caller exists, it has to be updated together with this class, or the build breaks. The static TAG, the shared label setup and the level regions in Assets are not touched.

Since this is a refactor, tests should show that nothing observable changed. getOriginalName should return the same string for each type from 1 to 8 and null for 0 and 9. getLevelStatus should return petLevel1 through petLevel6 for inputs 0 to 5, petLevel1 for a negative or larger input, and petLevel1 whenever petInfo[type - 1][0] is 3. A check that PET_ATLAS still equals "monpack" protects the asset key. Walking movement needs no new test, because removing the cast cannot change the values it computes.